In BrowserValueCallback, the default branch drops the string result it receives, so HKYSGameDialog's recharge flow never gets the value back. That result should be passed on to the dialog. Mode 1 should also read HotGActivity's init flag rather than its companion object.

Right now onReceiveValue switches on mode. Mode 1 only reads HotGActivity.Companion into an unused local, and every mode other than 0 or 1 returns at once. The comment says that is HKYSGameDialog's updateCoin() result and that its callback ignores it. The recharge path needs the string, though, so discarding it in the default branch means the dialog never sees the value. I'll have the default branch call HKYSGameDialog.onRechargeCallback$lambda$1(str). That name is odd, but it is the entry point the dialog exposes, and I'll add its import. I'll also replace the old comment with a short note that the string is passed on.

For mode 1 I'll read HotGActivity.INIT_FLAG as an int in place of the Companion reference. Neither INIT_FLAG nor that handler comes from this class, so I still need to check that HotGActivity declares INIT_FLAG as an int and that HKYSGameDialog has onRechargeCallback$lambda$1 as a static method accepting the value's type. Mode 0 stays as it is.

Tests should pin down two things. A mode outside 0 and 1 should forward the exact string to the dialog handler, including a null value, which the handler should tolerate. Modes 0 and 1 should not call the handler.